Across the app, utility classes are imported under misleading aliases. PhoneUtils shows up as PhoneValidator, PhoneTextUtils or FormatUtils, ButtonUtils as ClickGuard, StringUtils as StrUtil or CheckUtils, and DataKeeper as BleDevice. Readers can't tell which real class is being called. Call sites should refer to these classes by their actual names, with no change in behaviour.

In this activity, PhoneUtils is imported as PhoneValidator, and both dial paths call PhoneValidator.dial. One is inside CallDialogCallback after the dialog is dismissed, the other is the direct branch when no dialog is shown. The name suggests a validator, but the call places a phone call, which misleads anyone reading the code. I'll drop the alias, import PhoneUtils plainly and call PhoneUtils.dial in both places. I'll keep the surrounding try/catch, which only prints the stack trace.

The same clean-up applies elsewhere. PersonInfoActivity imports PhoneUtils twice under two aliases. EditAddressActivity aliases ButtonUtils and StringUtils, and also imports StringUtils under its real name. LoginActivity aliases StringUtils as CheckUtils. UserIdOrgIdReq names DataKeeper BleDevice and has a bleDevice local to match. Each file needs every aliased reference renamed, not just the import. LoginActivity will call StringUtils.isEmpty, so I still need to check that StringUtils resolves there. There is no behaviour to test beyond the project compiling. The dial and validation flows should act exactly as before.